Tapping a node marked clickable in a RichText view does nothing. Its click listener is never called, even though the node carries a click handler on its text range. Taps on clickable text runs, tags or images should reach that node's listener so pages can respond to them.

RichTextView builds a plain TextView inside a FrameLayout and gives it spanned text. RichItem.applyTo puts a ClickableSpan over [start, end) when the item is clickable and has a listener. A ClickableSpan does nothing unless the TextView has a movement method that sends touch events to the spans. Ours is created without one, so taps never reach onClick and the listener is never called. The fix is to set LinkMovementMethod on textView right after creating it, in the constructor. I could handle touches myself and look up the span from the touch offset, but that would copy what LinkMovementMethod already does. The span's updateDrawState is empty, so no link styling appears.

LinkMovementMethod may make the TextView focusable or change how it scrolls. With maxLine set to 1, I need to check that it does not start scrolling content that overflows. I also need to check that taps outside clickable ranges still reach the parent or Hippy's touch handling. A test should render the sample children, whose third node is clickable, and confirm that a ClickableSpan covers "+12.5%". It should also confirm the TextView's movement method is a LinkMovementMethod, and ideally that a tap or calling the span's onClick invokes the listener.